Choosing a photo, whether from the camera or the gallery, decodes the image at full resolution. High-megapixel photos use far more memory than the screen can ever show and can probably crash low-memory devices. Decode picked photos at a reduced size that still matches or exceeds the screen's longer side, on both the camera and gallery paths.

In the camera branch of onActivityResult, the fragment calls BitmapFactory.decodeFile(imagePath) with no options, so a large photo is decoded at full size. It then hands that bitmap, along with lastCameraImageFile, to presenter.onImageSelected. The gallery path goes through loadImage in the image package, which also decodes at full size. The fix for both is a power-of-two inSampleSize. I compute it in one shared Context helper, sampleSizeFor, instead of inlining the math at each caller. The helper takes a bounds-decoding lambda, so callers with a file and callers with bytes can use the same sizing rule.

The caller supplies the lambda. Here it is decodeFile(imagePath, it), which reads only the bounds, and then the real decode runs with the computed options. The file gets read twice, but that is cheap. The helper only doubles the sample size while the longer side would still be at least the screen's longer side, so small images stay at 1. A test should pin down that rule.